The view-binding classes look up child views through a helper, FlowKt2.findChildViewById, that lives in a project utility package, and some other bindings use a second FlowKt2 helper under an unclear package name. The binding classes should use the standard AndroidX view-binding helper. That gives every binding one shared, supported lookup and drops the dependency on the odd utility class.

Today LineImageBinding imports util.FlowKt2 and calls FlowKt2.findChildViewById for line_image, close_button and page_count. HeaderBinding, IconMenuBinding, FavouriteSheetBinding and PrideTixEmptyBinding do the same. MenuItemBinding and FavoritesTitleItemBinding instead pull nf.FlowKt2.findOptionalViewById and a t4.ViewBinding interface. The cause is a lookup helper that lives outside the framework under unclear names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same job, so I switch each call site to it and drop the FlowKt2 import. I do not write yet another local wrapper. Where t4.ViewBinding is imported I replace it with androidx.viewbinding.ViewBinding.

Each bind method keeps its existing lookup order, its null checks and its casts, including the root cast that runs before the lookups. So the exceptions and the constructor overloads that get picked should stay as they are. Bindings not changed here may still import FlowKt2 and need a look, and the FlowKt2 classes themselves may become unused. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still fails in the same way as now, and that a root of the wrong type still throws ClassCastException first.